In MatchInfo, the dump methods call one another in a closed ring: dumpFields calls back into dumpSummary. Calling any dump method therefore never finishes and recurses until the stack overflows. The sequence should run through every method once, stop after dumpFields, and return.

Today each dump method ends with a single call to the next one. dumpFields prints infoLabel, infoLevel and infoCode and then calls dumpSummary. The path from dumpSummary reaches dumpStacks, which calls dumpFields, which calls dumpSummary again, so the ring has no exit. Every entry point recurses without bound. The fix is to drop the trailing dumpSummary call from dumpFields, which turns the ring into a chain that ends there. I don't want to add a guard flag or a depth counter. Those would keep the loop and add state to a data class, while removing one call expresses the intended order directly. dumpStacks is the only caller of dumpFields, so the fields still print once, when the chain reaches that point.

The KDoc above dumpSummary describes a ring and needs to say the chain ends at dumpFields. The comment before the dumpFields call in dumpStacks should say "chain" too. The other classes built the same way are being changed to match. A test should call dumpSummary and check that it returns. It should also check that each dump method's output appears exactly once, with the field values printed last.